The image loader's content provider, which a device creates from the manifest, has to be created by hand in Robolectric tests. Today several test bases each do this, and ReceiptScreenTest does it inline before opening the details screen. Any test that forgets fails once an image loads. Every test should get the provider created for it, the same way.

Robolectric does not create the manifest's PicassoProvider, so the Picasso singleton has no context until a test builds the provider with the authority "com.sollario.shad.app8mockup2.com.squareup.picasso". TableTest, TabJobs and RestaurantJobs each have an identical @Before imageLoader method for this. ReceiptScreenTest makes the same call inline, just before it builds ReceiptDetailsScreen. All of these extend AppTest, directly or through a subclass, and AppTest's @Before setup already resets shared state. That setup is the natural single place to create the provider, right after the admin reset.

I'll add the call there and drop the copies, along with their now-unused PicassoProvider imports. I'll also check the other subclasses for further copies. The provider then exists before the test body and before the subclasses' @Before methods, since JUnit runs superclass @Before methods first. That is earlier than the inline call in ReceiptScreenTest but should be harmless. The existing receipt-details, table, tab and restaurant tests should keep passing and show that images load without any per-test setup.